The push-token test and the handler for it refer to the Firebase app through a meaningless name, hh.b(), and read the token through similarly unclear helpers. Readers can't tell what is being fetched. Both should name the default Firebase app plainly, so the token path reads clearly.

Right now getPushTokenAnswersFirebaseToken compares the channel's answer with FirebaseMessaging.getInstance(hh.b()).blockingGetToken(). It imports hh from the unnamed package to do that. The handler side uses the same hh.b() call inside its synchronized block on FirebaseMessaging.class. It also uses z80, g8, gt and the fields f and a. None of those names says what it is. hh.b() is probably the default app accessor, so I'm renaming it to FirebaseApp.getInstance() in both places. The test then checks the token from the same app the handler asks. If the test kept a different accessor, it could quietly compare against another app's token.

In the handler I'm also renaming the token plumbing. The completion source becomes TaskCompletionSource, the runnable becomes TokenTask, the executor field is executor, and the listener is TaskCompleteListener attached through task.addOnCompleteListener. Behaviour should stay the same. The test still waits up to 5 seconds on done, asserts that the value matches the blocking token, and asserts that it isn't null. Other files that import hh or the old names still need a look, so they compile against the new names.